The home screen is fragile: if any single home section or the Nollywood fetch fails, the whole home load fails instead of showing the rows that did load. A failed fetch should cost only its own row. On the show page, switching seasons while an episode request is still running cancels the earlier load, and that cancellation should neither show an error nor clear the loading indicator, since the newer load owns it. Tests should cover both cases.

`HomeSectionsLoader.load` starts Nollywood and each section with `async` inside `coroutineScope`. In that scope, one child that throws cancels its parent and all its siblings. So a single IOException from, say, the top-rated request brings down the whole load, even though each section goes through `awaitResult`. The Nollywood result is also read with a plain `await()`, which rethrows directly. I am switching to `supervisorScope`, so a failed child cancels nothing else. I am also reading Nollywood through `awaitResult(...).getOrDefault(emptyList())`, so its row simply goes missing. I could wrap every fetch in try/catch inside its `async` block, but the supervisor scope plus the existing `awaitResult` is smaller and keeps one path for failures. `awaitResult` must still let a real cancellation of the caller propagate. The file already imports CancellationException, but that is worth a look.

For `ShowLoader`, the concern is a load that is cancelled mid-request because another season is picked. That load should leave `error` untouched and should not reset `loading`, because the next load sets it. Probably it currently treats cancellation like any failure, or clears the flag on the way out. That needs to change so cancellation is rethrown without side effects.

In the tests, an interceptor makes the top_rated and MovieBox-pro paths throw. The remaining rows must then be exactly "Trending this week", "Popular" and "Now playing", with no Nollywood row. For the show loader, I launch the load UNDISPATCHED so it reaches its request, then call `cancelAndJoin`. After that, `error` must be null and `loading` must still be true.